The per-screen message callback that every activity overrides from the base activity is called handleMessage2. The name says nothing about its role and reads like a leftover. Rename it to something that describes what it does, and keep every screen and comment consistent with the new name.

BaseAppCompatActivity runs a message loop. A negative what shows an error and zero is ignored. A positive what hides the loading view and hands the message to the abstract hook handleMessage2. AddGoodsActivity overrides the hook, finishing both refresh indicators before its switch, and so do many other screens, SlideBackAppCompatActivity among them, where it forwards to onHandleMessage. The "2" gives no clue what the hook is for. I am choosing handleScreenMessage because the hook carries screen-specific handling after the base class has done its common work. I am not adding a new method beside the old one, because two names for one hook would invite overrides of the wrong one.

Since the hook is abstract and every subclass carries @Override, the compiler should flag any override I miss. I still need to grep for other callers that the compiler would not catch. Comments that mention the old name also have to change, for example the block-list note in AddGoodsActivity, the blacklist comment in StoreWebViewActivity and the base class doc. Behaviour should not change, so a test only has to show that a positive message still reaches each screen's hook.